Several fields on the lobby, the HUD and the round controller have names that say nothing about what they hold. `gameView` is really the HUD screen. The round state field is really the bot's pending move. `dealerHand` is the side-show opponent, and `activeHand` is the round winner. Some buttons are named by colour or shape, not by what they do. This makes tests and game code hard to read and easy to misuse. The names should describe what each field means.

Today `LobbyScreen.gameView` holds the GameHudScreen. `RoundController.state` is assigned strings like "SideShow", "Pack", "Chaal" and "Double", which act as the move the current bot will make next. `RoundController.dealerHand` is the hand the current player is paired with for a side show; in these tests it is the human when a bot asks them. `activeHand` is read after the round ends as the winner. On the HUD, fields like `btnPlus`, `btnGreenLower` and `btnGreenUpper` are seat buttons, and `btnExtra` is the language button. Others are play-mode buttons: `btnOrangeRight` for limit and `btnBlueLower` for no limit. A reader cannot tell any of this from the names.

I'm renaming rather than wrapping the old fields in accessors. Keeping both names would leave the confusing ones around, and these are public static fields that tests write to directly. The new names are `hudScreen`, `pendingAction`, `opponentHand`, `winnerHand`, `btnSeatOne`…`btnSeatHuman`, `btnLanguage`, `btnPlayLimit` and `btnPlayNoLimit`. This is a pure rename, so behaviour should not change. Every use has to move together, in RoundController, LobbyScreen, GameHudScreen, the bots that read the pending action, and the tests. Some of those places still need a look. I'll grep for each old name to be sure nothing is missed. The existing tests are the check: the side-show, timeout, pot-limit and out-of-cash tests should pass unchanged under the new names.